Nothing in the tests checks that the star statistics centre sees a home-screen tab switch. If the bottom-bar click stops sending its stat event, nothing fails, and the gap only shows up later in the analytics. We want a test that opens the home screen, taps the categories tab, and confirms that a "home_tab" click is reported through the star centre.

StarNotificationCenterTest checks the star centre's message plumbing through the AppEnvironment. For example, it sets an observable and reads back "3" with sendMessageSync("get_observable_data"). It never drives real UI. Tab switches on HomeActivity are supposed to emit a star click stat, and that path is not covered. I'll add a Robolectric test to this class. It builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks R.id.rb_bottom_categories, and idles the main looper so any posted work runs.

To observe the report, I'd rather not stub the stat pipeline, since that skips the code under test. The stat output probably goes to the log under the "Stat" tag, so I'll scan ShadowLog.getLogsForTag("Stat") for a message starting with "ctStar`click`a1=home_tab`a2=1`". I use a prefix match because later fields such as timestamps or extra args may vary. The "1" should be the categories tab's index, but I need to check that against how HomeActivity numbers its tabs. Building the full HomeActivity may need startup components that the other tests already configure. Its imports, HomeActivity, R from the yz package, plus Robolectric and ShadowLog, have to be added.